FloatLiteral's visitor entry point takes a LambdaAction, while the app's expression nodes (DpValue, FunctionCall, TextUnitCalculation, BitmapLiteral) are being moved to a common visitor type. FloatLiteral also builds its own factory at class load. It should accept the same visitor and expose its defaults the way DpValue does, so every literal can be walked uniformly.

Right now FloatLiteral builds a ValueFactory from FactoryLambdas.floatLiteral and stores it in DEFAULT, and accept takes a LambdaAction and calls visit on it. The sibling nodes are moving their accept methods to SnapshotTransform, and the new ValueExpression interface declares accept(SnapshotTransform). If FloatLiteral keeps the old parameter type, its @Override on accept probably stops matching whatever ConstantExpression declares once that interface switches too. So accept here has to take SnapshotTransform as well, and the body stays a single visit(this).

For the companion I follow DpValue's pattern instead of keeping a live factory. It holds nothing, and the map layers only read it. DEFAULT becomes null, and a Defaults alias points at the same value, so readers using either name get the same null. The edge case is any caller that dereferences DEFAULT; I still need to check that none do. A test should confirm accept passes the node itself to the visitor, and that DEFAULT and Defaults are the same.